The book ranking page fragment (BookRankV2Fragment) no longer builds against the current shared rank base class, the analytics helper and the LiveData event utility. Those APIs have moved to different parameter names and override shapes, and this fragment still uses the old ones. The ranking page needs to compile again and behave exactly as before. That means the page-view, share-channel and click tracking events must still carry the same book info, button names and extra parameters. The close-page event must still finish the host activity, and the layout and the data-refresh alert view must stay the same.

The fragment sends tracking through its private addPonit helper, which forwards to ShareV2PointHelper.addPoint. Its own parameters are already named bookInfoData and otherData, as the forwarding call shows. Yet the page-view call and the two share-channel calls (WeChat Moments and WeChat share) still pass bookinfoData and paramsMap. The forwarding call itself passes button_name, bookinfoData and paramsMap to ShareV2PointHelper.addPoint, and that helper now expects buttonName, bookInfoData and otherData. The dialog code elsewhere also calls addPoint with bookInfoData. These are named-argument mismatches, so the fix is to rename the arguments at each call site. The values stay as they are: the share clicks keep a null bookInfoData and still put "微信朋友圈" or "微信分享" under button_name in the map. I want the payloads to stay byte-for-byte the same, and renaming only the labels does that.

The overrides from BaseRankV2Fragment have the same kind of problem. The fragment declares contentLayoutId and flushDataAlertView as overriding properties, but the base class exposes them as functions. StudyResultV2RankFragment already overrides the flush alert as a function returning binding.tvDataFlushAlert. So I will override getContentLayoutId() and getFlushDataAlertView() instead. They still return R.layout.fragment_book_rank_v2 and binding.tvDataFlushAlert. bindContainer is an overridable property in the base, and StudyResultV2RankFragment is moving to that form too, so I leave it as a property returning binding.icDataView. I could instead change the base class to suit this fragment, but other rank fragments are being aligned to the base as it is, so changing the subclass is the consistent choice.

In registerCloseEvent, LiveDataEventUtil.with(KEY_CLOSE_PAGE) has to state its type argument. Kotlin cannot infer a type parameter from the observe(this, observer) call that follows it. Since observer is an Observer<Boolean>, I will write with<Boolean>. The lifecycle owner and the observer logic do not change: posting true still finishes the host activity.

Other files are being aligned in the same way, and some of them still need a look. Any remaining caller of addPonit or ShareV2PointHelper.addPoint that uses the old names has to move too. Most of the checking here is the build itself, but a useful test would capture what addPoint receives on the page view and on each share channel, and confirm that the event names, the book info and button_name are unchanged. It should also post true on KEY_CLOSE_PAGE and check that the activity finishes.